The match status strip shows the countdown backwards. When a match is a few minutes away, it shows the clock time and says the match has "started". When it is more than half an hour away, it shows "45mins" and says the match is "due". Near kick-off it should show minutes and "due". Further out, or once the start has passed, it should show the clock time and "started". Separately, refreshing the strip before any fixture has ever been selected should simply draw nothing rather than fail. These are the first things users see on match day.

Right now getTimeInfo picks the clock-time format when countdownParts[1] is non-zero or countdownParts[2] is at most 30. Otherwise it prints the minutes with a "mins " suffix. By the javadoc these are index 1 and index 2, probably hours and minutes. The status text branch in updateTimeInfo copies the same test, so the format and the wording ("started" with a clock time, "due" with minutes) stay paired. The problem is that the minutes test is inverted. A 45-minute wait gets the minutes format, and a 5-minute wait gets a clock time plus "started". The fix is to use the clock time when index 1 is non-zero, when index 2 is zero (the start has passed), or when index 2 is over 30. That leaves minutes for 1 through 30, and for any negative value.

The comment in updateTimeInfo says both places must share one threshold. So I change both conditions together, and I rewrite the getTimeInfo javadoc with the new example of 25 giving "25mins ". I could factor the condition into a helper, but for now I keep the two identical inline checks. That keeps the change small, and the existing comment already ties them together. I should check what getCountdownParts returns once the start has passed. If the values can be negative rather than zero, they would fall into the minutes branch, so this needs a look.

In refresh, a null selected fixture keeps the previous matchInfo. But if no fixture was ever selected, matchInfo is null, and updateTimeInfo would then call getStartDateTime on it. An early return when matchInfo is null means nothing gets drawn, and the javadoc should say so. Tests should pin down these cases: 25 minutes gives "25mins " with "due", 30 stays in minutes, 31 and 45 give the clock time with "started", and zero minutes gives the clock time. A non-zero index 1 always gives the clock time. Calling refresh with no fixture ever selected should not crash.